The cars app's top-level Dagger graph does not provide the payments feature's dependencies. Screens or classes that need payment-related objects cannot get them injected. The app component should expose the payments bindings so the feature can be built and used like the other verticals' modules.

CarsComponent is the app-scoped Dagger component, annotated with AppScope. Its modules list ends with MessagingUiModule, MessagingExitPointsModule, MyAccountModule and AdRepositoryModule. Nothing in that list supplies payments bindings, so any injection point that asks for a payments type probably fails at compile time with a missing binding. The simplest fix is to import PaymentsModule from the payments di package and append it to the modules array. A separate subcomponent is possible, but the feature modules in this list, such as the my-account ones, are installed directly, and I follow the same pattern.

The PaymentsModule itself probably lives in another file and may need its scope to match AppScope, or stay unscoped. I still need to check that its bindings do not clash with bindings already provided by the other modules. A test can be a plain compile of the graph, or a check that a payments dependency resolves from CarsComponent.